The shared dialog classes, including the single-button confirm dialog, still read their layout and view ids from the old `com.MitaZa.Common.settings.LayoutSettings` object. They should instead take the project's `com.MitaZa.Common.config.StringResources` and use its wizard-close layout and yes/no ids. Callers already holding that object can then build these dialogs directly, and every dialog reads its resources from one place.

Right now `SingleButtonDialog` keeps a `LayoutSettings` field set from its constructor. In `onCreate` it inflates `getSingleButtonLayout()` and attaches itself as click listener to the views behind `getSingleButtonConfirmId()` and `getSingleButtonCancelId()`. In `onClick`, only the confirm id calls `listener.onConfirm()`. Any other click just dismisses, and so does confirm after the callback. I'm moving the field and constructor parameter to `StringResources`. The getters map to `getWizardCloseLayout()`, `getWizardCloseYesId()` for confirm and `getWizardCloseNoId()` for cancel. I'm keeping the generic class name and listener shape instead of making a wizard-specific dialog, so the behaviour stays the same and only the resource source changes. The same substitution goes into `ImageChoiceDialog`, `ChoiceDialog`, `ThreeButtonDialog` and `MessageDialog`, each with its own accessors on `StringResources`.

The constructor signature changes, so every place that creates these dialogs has to pass a `StringResources` and will fail to compile until it does. `StringResources` probably needs those accessors; I still need to check. The wizard-close layout must contain both the yes and no ids, or `findViewById(...).setOnClickListener` throws in `onCreate`. A test should check that tapping the yes view fires `onConfirm` once and dismisses. It should also check that tapping the no view dismisses without a callback.